In GpuFilter, several names no longer say what they do, which makes the texture upload path hard to follow. The boolean out-parameter of uploadTexture is called resizeOut, but it does not report a resize. It records whether the texture in textureRef was allocated by an earlier upload, and that decides whether the next upload writes into existing storage. The slot setup loop uses an odd counter name, and the scaled-copy branch holds the bitmap in a throwaway local. I want clearer names, and matching cleanups in sibling classes, with no change in behaviour.

Today uploadTexture takes the bitmap, a one-element Size array for the uploaded size, a one-element int array holding the texture id, and a one-element boolean array named resizeOut. If the bitmap exceeds maxTextureSize, it makes a scaled copy, updates sizeOut[0] to the fitted size and marks the copy for recycling. When textureRef[0] is non-zero and the flag is true, it binds that texture and calls texSubImage2D. Otherwise it goes down the allocation path that ends in texImage2D, then sets the flag to true.

So the flag means "this texture was allocated here and may be updated in place." The name resizeOut suggests the opposite, that the bitmap was resized. A caller reading that name could easily reset it or pass it wrongly. The Javadoc repeats the wrong name. I'll rename the parameter to ownsTextureRef and update both the comment and the two uses inside the method. Renaming is enough; wrapping the arrays in a small holder type would touch every caller for no functional gain.

Smaller tidy-ups belong in the same pass. The constructor's loop over the four slots uses i2 as its counter, and i reads better. In the oversize branch, resized is assigned and then immediately copied into bitmap, so I'll assign bitmap directly. The recycle logic still works because needsRecycle is set only in that branch, so the caller's bitmap is never recycled.

Sibling classes get the same treatment:
- me_size becomes slotSize in FilterChain.
- p becomes quadHeight in WatermarkFilter, and "+ -0.9f" becomes "- 0.9f".
- cutedBitmap becomes croppedBitmap in PatternFilter.
- uninstallTitle and uninstallBody become notInstalledTitle and notInstalledBody in PostEditLayout.
- The fully qualified Intent constants are shortened in PostEditLayout.

Callers pass the boolean array positionally, so a parameter rename breaks nothing. Their local names probably still say resize and deserve a look.

For testing, behaviour must not move. The first upload into a zero texture id allocates and sets the flag. A second upload with the same texture and the flag true takes the sub-image path. An oversize bitmap reports the fitted size, and only the scaled copy gets recycled.